Several composables that emit a row layout node hand text-style defaults to the node-update steps instead of the real node operations. The node factory, the measure-policy setter, the composition-locals setter, the compound-key-hash setter and the modifier setter all point at Defaults20 style fields such as defaultTextStyle, captionStyle and badgeStyle. As a result, the row node is not built or configured the way Compose expects. The screen composable in this file, and the matching row-emitting code elsewhere, should build and update the node with the standard Compose UI node constructor and setters, so that measure policy, locals, key hash and modifier reach the node.

At the moment the row emission follows the usual sequence. It reads the compound key hash, the current composition-local map and the materialized modifier. It checks that the applier is a ListMutator, starts or reuses the node, and then applies three updates through ComposablesF.set and one through ComposeOutlines.updateKeyHash. The factory and the updater arguments, though, are Defaults20.defaultTextStyle, captionStyle, subtitleStyle, badgeStyle and titleStyle. These are style values typed as NodeFactory and SecondaryTag. Nothing suggests they build a layout node or know how to set a measure policy or modifier on one, so I take them to be the wrong operands rather than intended behaviour.

The fix is to bind each step to its own member of ComposeUiNode.Companion. The node factory becomes getConstructor(), a Function0. The measure policy goes through getSetMeasurePolicy(). The local map goes through getSetResolvedCompositionLocals(). The key-hash writer becomes getSetCompositeKeyHash(), a Function2. The materialized modifier goes through getSetModifier(). I could wrap these in new Defaults20 fields, but that keeps a misleading indirection. Naming the Compose companion directly makes the intent plain and matches how Compose itself does it. Because the types change, the local variables become Function0 and Function2, and the file needs imports for ComposeUiNode, Function0 and Function2. I also need to confirm that ComposablesF.set and ComposeOutlines.updateKeyHash accept those types, and probably widen their signatures if they do not.

The guarded key-hash write stays as it is. It runs only when inserting or when the remembered value differs from i6. The non-ListMutator applier path still fails before any node starts. ContentRenderer5, UiUtils3 and ScaffoldContent emit rows the same way, so they need the same substitution to stay consistent. A test should compose this screen and check that the emitted node carries the row measure policy, the modifier and the compound key hash. It should also check that recomposing with an unchanged key does not rewrite the hash.